Running the percent-of-quantity invoice process twice on an invoice line that comes from an order line compounds the percentage. 25% of 40 becomes 10 on the first run and then 2.5 on the second. Each run should instead take the percentage of the order line's quantity, so repeated runs give the same result.

Today the process picks a base quantity for each invoice line. An earlier lookup gives a planned quantity, converted when possible, but only in some cases. When that yields nothing, baseQty falls back to mivl.getQtyEntered(). That value is the line's current quantity, which the previous run has already overwritten. So the percentage is applied to its own output. A line linked to an order line has a stable reference in that line's QtyOrdered. I'll read it with DB.getSQLValueBDEx when C_OrderLine_ID > 0 and no planned quantity was found.

The order line's UOM may differ from the invoice line's C_UOM_ID. So I'll convert the quantity with MUOMConversion.convertProductTo, the same way the planned branch does, and keep the raw quantity if no conversion exists. QtyEntered stays the last fallback for lines with no order link. Storing the original quantity on the invoice line would also work, but it needs a new column, and the order line already holds the number. I should probably check what happens if the order line has disappeared and the query returns null before the conversion call. A test should link an invoice line for 40 to an order line for 40, run the process twice at 25%, and expect QtyEntered to be 10.